The bind-new-account test (U4) only covers the happy path: it registers a phone account with the right SMS code, and the WeChat is then bound to it. Nothing checks that a wrong SMS code is rejected with a visible message. The test should also cover the wrong-code case and confirm the user can still recover by entering the right code.

Today BindNewTest requests the SMS code and waits until the server holds a code for 13800000141 in scene "1". It checks that "获取验证码" is no longer shown, then types the real code and the password "secret141". It presses "注册并绑定" and waits for the "注册成功~" toast. So the rejection path on this screen is never exercised. A screen that silently ignores a bad code, or binds anyway, would pass.

I plan to type "000000" as the code first, keep the password, and press "注册并绑定". The test then waits for "请输入正确的验证码" to appear. After that it retypes the real code from the server and presses the button again, expecting the same success toast. Reusing one screen shows the failed attempt leaves the form usable and the SMS code still valid. I'm assuming "000000" can never be the issued code, which probably holds for the test server, but that still needs a look. The class comment should also say that a wrong code is reported.